Clearing the fuel-station list from the overflow menu does not leave the screen in a clean state. After clearing, the list and the stored stations should be empty, only one marker should remain on the map, and choosing the op2 menu entry should then show the third pager page with the sliding pane collapsed. A regression test should cover this.

In inicio.onOptionsItemSelected, the op5 branch collapses the pane if it is expanded, clears gasolineras_total, and hands an empty ArrayList to the list fragment's passListaToInicio. The last argument is true there. I read that flag as probably making the list fragment do more than redraw an empty list, such as touching the pane or pager state. That would be wrong after a clear and would interfere with the next navigation. The fix that fits best is to pass false, so the clear only empties the list. I'd rather not restructure op5 or change how the other callers use the flag.

The test should open the activity at a fixed position, select op4, expand the pane, and then select op5. It should check that the list adapter count is zero, that gasolineras_total is empty, and that exactly one marker remains, probably the user's own position. Then it should select op2 and check that pager1 is on item 2 and that the pane is not expanded. I still need to check the other callers of passListaToInicio to confirm how they use the flag.